The black-and-white image from a captured cheque is always processed at one fixed contrast, so faint or heavy prints can come out unreadable with no remedy but a retake. Users want to adjust the contrast on the preview and see the reprocessed image.

Right now ImageProcessTask calls vipLibrary.analyzeImage with the preview bitmap, the bounds, activity.cropBounds and a fixed 0.5f. When analysis reports errors, it shows a caution dialog whose icon is tinted by activity.theme.getIconColor. A new contrast task will re-run analyzeImage on the same previewBitmap with the slider value. The crop has to match the first pass, so the activity now exposes it as cropFraction, probably because the value is a fraction rather than a pixel rectangle. The theme's icon colour accessor is also being renamed to resolveIconTint. This task must follow both renames, or it no longer compiles.

I keep 0.5f as the starting contrast for the first pass rather than adding a contrast parameter here. The slider path handles every later change. The existing handling of a missing "errors" key stays as it is. A test should check that the initial pass and a slider re-run send the same crop value to analyzeImage. It should also check that the caution dialog icon still gets the theme's tint.